Today the sign-in calendar signs the pupil in for today just by being opened. A subject tab's check of whether today is signed (数学, 语文 and the other tabs ask this when they open) probably also counts as a sign-in. Either way, by the time the pupil presses the sign button, today is already taken and the first day's gold never reaches their coin balance. Checking or viewing must only read today's state. Only the sign button should sign today and grant the reward; home should then show the days signed.

Right now the calendar treats opening as signing: the current test, openingTheCalendarSignsInForToday, pins exactly that. The check the subject tabs run through SignInUtil.checkSignIn looks like a plain query, but I suspect it goes through the same sign-in call. If so, a tab opening before the calendar signs today silently, and the sign button then finds nothing to reward. The root problem is that asking "is today signed?" and doing the sign-in share one path.

I want checkSignIn to be read-only and report false for a pupil who has not signed today. The calendar's open should only load the week's rewards and the days signed before. The sign button should be the single place that signs today and adds the first day's gold from the sign-in rules to the balance the me tab shows. I could keep signing on open and just add the reward there. That would still make the tab's check and the open indistinguishable from a real sign-in, and it would leave the button with nothing to do, so I am not taking that route. I still need to look at how the sign-in rules and the server operation are wired, and at home's "days signed" message, so each one follows the button press and not the open.

The test should set up the pupil with Pupil.signInAt. It then runs the tab's check first and asserts it returns false. It waits for the seven day rewards in ll_days_container and presses the sign button. Finally it asserts that the balance gains the first day's gold and that home reports the days signed. The class description needs rewording to match.